The agent's server socket reads each client's SSL handshake and request headers inside accept, on the accepting thread. A client that connects and then sends nothing blocks that thread indefinitely, so no later client gets accepted. A silent connection should be dropped after a bounded wait so accepting can continue.

Right now accept calls super.accept() and then, on the caller's thread, works through the peer certificates and reads the headers with HTTPUtils.getHeaders(in). All of that happens before it returns. No read timeout is set on the socket, so a client that opens a connection and stays silent keeps that thread blocked forever. Every client queued behind it waits too. The fix that keeps the threading model as it is: set a socket read timeout right after super.accept(), covering the handshake and the header read, then reset it to 0 once getHeaders succeeds so the connection handed back to the caller still blocks normally. I'm using 20000 ms. That is generous for a slow client and still bounded.

The existing IOException catch around getHeaders probably already handles the resulting timeout, but I need to check how the enclosing loop reacts. It should drop that socket and accept the next one, not throw out of accept. I also need to check what happens when a timeout fires during the handshake stage.

The test opens a silent connection first and then a second client that sends a complete GET. It asserts that accept returns the second client, with the JUnit timeout as a backstop against hanging.